The analysis tests never cover a fork whose branch has more than one activity before the join. A join should always get the same verdict as its fork, in every analysis mode, but nothing checks that for a longer branch. Add a test so that a regression in how a join inherits its fork's result gets caught.

The existing tests in ActiGraAnalysisTest build fork/join diagrams with a single activity on each branch, and they check dependencies such as POTENTIAL_FORK_JOIN_CAUSALITY between make and del. What none of them exercises is a branch of two activities in sequence, fork → del → make → join, running beside a one-activity branch fork → use → join. If the analysis gives a join its fork's verdict by looking only one step back, a longer branch is where that would break. I'm not changing any code, only adding a test on a new "longbranch" diagram that is marked correct.

The test should run analyse(2) and assert that both fork and join end up with isSetApplicable. It then runs analyse(1) and analyse(3) on the same diagram so the other modes are at least exercised on it. Those two calls carry no extra assertions, so they probably only catch failures that come out of analyse itself. The rules follow the existing fixture helpers: del deletes, make creates, and use both reads and keeps.